The course detail screen has no way to reach a course's resources from its catalogue. The catalogue tab should begin with a header row that opens the course's resources screen when tapped. Then users can get to the materials next to the list of tiny classes and chapters.

The catalogue adapter, CourseDetailVideoListAdapter, maps its group positions straight onto the provider. Group count, ids, view types and children all come from mProvider at the same index. So nothing sits in the list above the first chapter or tiny class. I want a header as group 0 with its own view type and its own layout, and with no children. That means every provider lookup shifts by one. The click listeners still receive the provider's group positions, so the activity's existing handling of chapters and tiny classes keeps working. The id for the header has to be something no real group uses. Child lookups must never be asked for group 0, and getChildCount returning 0 covers that.

I am adding a test to the activity test first. It launches CourseDetailActivity for course 8, waits for the detail request, and switches the ViewPager to the catalogue page, index 1. It taps the text of the course_res string and expects the next started activity to be CourseResActivity. The existing chapter and tiny-class tests should still pass with the offset, which shows the positions are translated correctly.